The emotion note model now stores intensity as a plain number rather than a wrapped intensity object. The repository that reads and writes notes has also moved into the emotion.data package and hands back notes in that form. The emotion note screen's view model still assumes the old shape, so creating, loading and editing a note no longer line up with the model. Bring it in line. The form should keep working with a proper intensity value. Saved notes and the add/edit analytics events should carry the numeric intensity. Editing must still keep the note's original id and time.

Today EmotionNoteViewModel treats EmotionNote.intensity as an EmotionIntensity in every place it touches it. A new note's fields start from EmotionIntensity.DEFAULT. Loading a note copies emotionNote.intensity straight into the fields. toEmotionNote passes the fields' intensity object into the note. Both analytics events read `.value` off the note's intensity. Now that the note model and the repository work with an Int intensity, each of those spots is a type mismatch. The cause is the model change, not anything wrong in the view model's logic.

I want the form's UiState.Fields to keep an EmotionIntensity, because the UI works in that type. So the conversion happens at the boundary between the fields and the note. Going from note to fields, I wrap the stored number with EmotionIntensity.of. Going from fields to note, I unwrap with intensity.value. The default for a fresh note comes from EmotionIntensity.getDefault() passed through of. The analytics events already wanted an Int, so they can take emotionNote.intensity and initial.intensity directly, with no `.value`. I pass those arguments positionally in the declared order. The order needs care: the edit event takes old then new for each of emotion id, intensity, trigger length and notes length. A swapped pair would still compile, because most of them are plain Ints.

For the edit path, the saved note must target the stored row and keep its original time. So id and instant have to come from initialEmotionNote, not from the fields. With the note's copy taking positional arguments, I rebuild it from the fields' note and take everything except id and instant from that note. The note for a new entry is built with its id and instant left to defaults: a new random id and the current time. It uses the constructor form with the 0x21 mask and null placeholders, whose shape is unclear at a glance. A short comment there says what the mask means.

Edge cases come next. A stored intensity that falls outside the range EmotionIntensity accepts would now pass through EmotionIntensity.of when a note loads. Whether of clamps or throws still needs a look, since the repository passes the database Long through toInt with no check. The blank-to-null rule for trigger and notes is unchanged, and non-blank text stays untrimmed. The ordering in save also stays as it is. isSaved is set and the event logged only after repo.update or insert returns, so a throwing update logs nothing. Elsewhere, the screen's import has to point at emotion.data.EmotionNoteRepository. Other users of EmotionNote.intensity probably need the same unwrap-or-wrap treatment.

Tests should pin down several behaviours. A fresh form starts at the default intensity. Loading a note with a given numeric intensity shows the matching EmotionIntensity in the fields. Saving a new note stores the numeric value, and the add event reports that number along with the trigger and notes lengths. Editing keeps the original id and instant while taking the new emotion, trigger, intensity and notes. The edit event reports old and new values in the right slots. A failing update leaves isSaved false and logs no edit event.